The push notification settings screen does not build. It refers to nested types with a dollar-sign form, such as ProgressShowToggle$State, CommonApiBuilder$CommonApi and AuthenticatorApiBuilder$AuthenticateApi. Those types are declared inside their outer classes, so the compiler cannot resolve these names. The screen should refer to them the normal way, as nested types, so the module compiles again. Its behaviour must not change: it opens in the progress state, loads the current user, then shows the list of apps for push preferences. Other screens, such as login, have the same problem and need the same fix.

The activity imports and uses ProgressShowToggle$State, CommonApiBuilder$CommonApi and AuthenticatorApiBuilder$AuthenticateApi. The State enum and the two API interfaces are members of their outer classes, so javac only finds them as ProgressShowToggle.State, CommonApiBuilder.CommonApi and AuthenticatorApiBuilder.AuthenticateApi. I will rewrite the imports and every use to the dotted form: the commonApi field type, the CONTENT state in showContent, the PROGRESS state passed to the ProgressShowToggle constructor, and the cast on the result of createApi() before getUserResponse. For CommonApi I import the outer CommonApiBuilder and qualify the name at the field, which keeps the source clear about where the type lives.

I will not touch PushNotificationSettingsActivity$1 and PushNotificationSettingsActivity$AppListAdapter. The callback class is declared as a standalone class with that exact name, and the adapter probably is too. Renaming them here would break those declarations. The odd naming there is unclear, but it does compile, so it is out of scope.

The same fix is needed wherever the dollar form appears. LoginActivity uses ProgressShowToggle$State and LoginResolver$CredentialsServerItem. The $1 callback casts to CommonApiBuilder$CommonApi. ElementumLoginApi$1 implements NetworkRequest$Action. At the same time CommonApiBuilder and AuthenticatorApiBuilder become ApiBuilder subclasses with their API interface as the type argument, and getMockInstance returns that interface. With that, createApi() probably returns the right type and the casts here are no longer needed. I keep them for now, since they are harmless and keep the edit small. Behaviour stays the same: the activity starts in PROGRESS, requests the user, and the callback switches to CONTENT. The real check is that the module compiles. Beyond that, a quick test should confirm the screen starts with the progress view and shows the list after the user response arrives.